The two status checks in WfControlQueueStatus, one counting wf_all_jobs entries for the BES cleanup job and one counting pending or running FNDWFBES_CONTROL_QUEUE_CLEANUP concurrent requests, each prepare a statement and never close it. Every time a check runs, a cursor is left open on the connection. That happens whether the check succeeds or fails. On a long-lived or pooled connection this builds up and can exhaust database cursors. The statements should always be released when each check finishes, on both the normal and the failure path.

Each check method declares its PreparedStatement inside the try block, runs executeQuery, reads the single count(*) row, and either returns or, in the catch, logs and throws WfSystemStatusException. Nothing calls close on the statement or its ResultSet on any path. Both objects are left for the garbage collector, and the JDBC driver keeps the cursor open until then. That is the leak.

I'll move the lStmt declaration above the try and initialise it to null, so a finally block can see it. In the finally I close it only if it is non-null. That covers the case where prepareStatement itself throws and no statement exists yet. Closing the statement also closes its ResultSet under the JDBC contract, so I don't need to track lRs separately, and I'll say so in a comment. I'll swallow any SQLException from close, because a failure while cleaning up must not hide the original WfSystemStatusException or replace the method's return value. Try-with-resources would be neater, but this way matches the existing style of the code. It also leaves the catch blocks and their logging untouched. I'll apply the same shape to both methods so they behave alike.

A test should check that the statement is closed on each path: after a successful count, after executeQuery throws, and after a failure in prepareStatement, where no close is attempted. It should also check that a SQLException thrown from close neither changes the returned count nor masks the exception already being thrown.